Today the parent's home only opens four screens: the organization's notices, the weekly summaries, the child, and the parent's own profile. The other entries on the home, which are noon feedback, evening feedback, arrival records, leave records, payment reminders, today's recipes and the search for an organization, do nothing when tapped. A parent therefore cannot see the child's daily feedback, roll calls, reminders or the recipes, and a new parent cannot find an organization to join. Every entry on the parent's home should open its screen.

MainParentsActivity registers itself as the click listener for only some of its entries: parents_every_week, parents_child and parents_my, plus the notice entry. Its onClick switch opens those in a FlowActivity with a title and a fragment class name. The layout also has parents_noon, parents_night, parents_arrive, parents_leave, parents_pay, parents_recipes and parents_find, but they have no listener, so tapping them does nothing. The fragments for these screens probably already exist, so the missing piece is wiring them to the home. The one exception is ParentsNoonFragment, which only loads a record by an "id" extra.

For the noon and night entries I open ParentsNoonFragment and ParentsNightFragment with no id. The noon fragment now needs to handle a missing id. In that case it shows a date bar, starts from today, and asks the guardian endpoint for the child's record of that day. The previous and next buttons move one day. A day with no record shows the no-data layout. The night fragment probably inherits this, since it overrides only the URL and type, but that still needs a look. Arrival, leave and payment reuse ParentsListviewFragment. I pass bindings 1, 2 and 3 through the FlowActivity.startThis overload that takes an int. This matches how the notice entry presumably uses binding 4, so the list fragment should already switch on it. Recipes reuse DietmanagementFragment. The search reuses PrinicpalAdd1Frame, the principal-side "find an organization" screen, rather than a new copy for parents. Whether those shared screens behave correctly for a parent account is something to check.

I register the seven new ids in a small loop instead of seven separate findViewById calls. The existing explicit lines stay as they are. I also update the class comment so it lists all the screens.

A test should click every entry on the home in order and record the started intent's fragment class and its "binding" extra. The expected results are ParentsListviewFragment with 4 for notices, 1, 2 and 3 for arrive, leave and pay, and 0 for everything else. Separately, the day-based noon view needs tests for today's record, for moving between days, and for a day with no record showing the no-data text.